The training tab sends two magic request codes, 44 and 55, to tell apart the two ways a workout gets paired with a training plan session. The same raw numbers also appear where those requests are launched. Nothing ties the numbers together, so a change in one place can quietly break session completion and the paired-workout analytics. Each pairing path needs one shared, named definition.

Today the result handler in TrainingTabFragment checks for request codes 44 or 55. It reads an "UPDATED_TRAINING_PLAN" long extra, with a missing extra defaulting to 0. When the id is positive it sends the paired event, with the flag true only for 44, and marks the session COMPLETED. The 55 comes from showWorkoutsTabWitSessionHref, which opens DashboardFragment on the workouts tab. The 44 is emitted from TrainingPlanTabViewModel when it launches WorkoutEditFragment for manual entry. So the literals live in at least two files and have to match by convention. I'm naming them REQUEST_WORKOUT_MANUAL_PAIRING (44) and REQUEST_WORKOUT_PREVIOUS_PAIRING (55), and both constants probably belong on DashboardFragment's companion so the fragment and the view model share one source.

Putting them in the view model or in this fragment would also work. But the view model would then depend on the fragment, or the fragment would depend on the view model, and DashboardFragment is already the destination for the previous-pairing flow. The view model needs a new import of DashboardFragment. Behavior must stay the same. The boolean passed to sendWorkoutPairedEvent must still be true only for the manual path, and other request codes must still fall through to the RESULT_OK refetch. I also need to confirm the constants keep the exact values 44 and 55, in case anything else still compares against the raw numbers. A test should check that a manual-pairing result with a positive plan id completes the session and reports manual=true, that the previous-pairing result reports false, and that a zero id does nothing.